Tests in the job suites leak state into one another. The IM client stays connected as an earlier test's user, and late HTTP or IM answers land in the next test. Individual tests carry ad hoc disconnect or logout calls to cope. Every test should instead start from a fresh-process IM state and end with its requests settled, so tests stay independent and don't flake depending on their order.

Right now the cleanup is scattered. This voice-room test, the idle-warning one, calls RongIMClient.getInstance().disconnect() at its start. Other suites call RongYunManager logout in a @Before, in their own @After, or inline in single tests. RoomJobsTest and RoomMoreJobsTest add a fixed settle loop that idles the main looper 40 times with a 25 ms sleep. The root cause is shared: the IM singleton and the HTTP client outlive a test within the process. Patching test by test means any new test can miss the guard.

I'm moving both concerns into the AppJobTest base. Its @Before logs out through RongYunManager. Its @After waits until the OkHttp dispatcher has no running or queued calls and the IM client isn't CONNECTING, and it requires several quiet checks in a row, because an answer can still be on its way from the client thread to the looper. That replaces the fixed sleeps. Once that is in place, the per-test disconnect here is redundant, and so is its RongIMClient import. I still need to confirm that tests which await the IM sign-in still pass after the logout.